Two local names in the list box class mislead readers. The variable holding the computed number of visible rows is named as if it were a row height. The parameter of the method that attaches the companion text field has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

In the sizing code of pvxListBox, the visible row count comes from the height left after the scroll bar, divided by defHeight. The result is stored in a local called rowH and then passed to setVisibleRowCount. The name suggests a height in pixels, but the value is a count of rows, which the nearby comment already explains. I'll rename it to rowCount so the name matches the value and the call it feeds. Separately, addTextBox takes a pvxSingleLine argument named varLis, which tells a reader nothing. I'll call it txtFld, since it is the single-line text field that gets stored in txtBox.

Both names are local, one a variable and one a parameter, so nothing outside the method depends on them. No callers or other files need to change, and the integer division and the assignment to txtBox behave exactly as before. There is no new behaviour to test. Compiling cleanly, with existing sizing and text-box wiring unchanged, is enough.